The task-creation screen still takes the unit-based progress checkbox's ID from the old `com.watsooerp.R` resource class, even though the app's resources now live under `com.gardavik`. That reference needs to point at the current resource class so the checkbox keeps working and the build does not depend on the old package.

In AddTaskFragment1, `initialiseListener` attaches the click listener to `cbUnitBasedTaskProgress` using `com.watsooerp.R.id.cbUnitBasedTaskProgress`. The `when` in the click handler matches on that same ID, and when the box is checked it makes `tetWorkUnit` visible. The other IDs in the fragment go through plain `R`, but this checkbox reaches into the old package's resource class. Once the resources sit under `com.gardavik`, that reference either no longer resolves or points at the wrong class.

I'll switch both references to `com.gardavik.R`. The lookup and the `when` branch have to change together, or the click would stop matching. I'm keeping the fully qualified form rather than folding it into the imported `R`, because the plain `R` in this file may resolve to a different class. That still needs a look. The same rename has to happen wherever else `com.watsooerp.R` appears, including toolbar lookups in several activities and view holders in adapters. Separately, BaseActivity and MonthRecyclerAdapter use `R.id_2` and should move to `R.id`. A test should check that tapping the checkbox toggles whether `tetWorkUnit` is visible.